In big scroll bar mode, the horizontal and vertical thumbs sit a small fixed distance from the bottom and right screen edges. That distance is written as a bare 5 in several places in the drawing code. Anyone who wants to tune the spacing has to find and change every copy and keep them in step, and a missed one misplaces a thumb. The gap should be defined once and used everywhere it applies. With the current value, on-screen behaviour should stay exactly the same.

In the drawing view, when the manager is in big scroll bar mode, the horizontal thumb rect runs from screenHeight minus the drawable's intrinsic height minus 5 down to screenHeight minus 5. The vertical thumb rect runs from screenWidth minus the intrinsic width minus 5 to screenWidth minus 5. The vertical travel range also subtracts 5.0f when computing drawableTop. The same value appears five times. The horizontal drawableLeft calculation does not subtract a gap, and the comment notes that the vertical fit differs from the horizontal one.

I'll replace each literal with one named class-level gap constant holding the current value. Every edge offset and the vertical travel calculation then read from one place. I'm not changing the intrinsic-width term in the vertical travel calculation, and I'm not adding a gap to the horizontal travel. Both are outside this change, which should leave pixels exactly where they are. I'm also not moving the value into resources or scaling it by density. That would change placement on every device and is a separate decision.

One thing to watch: drawableTop previously subtracted a float literal. If the constant is an int, I need to confirm that verticalLength's type still keeps the expression in float arithmetic, so the multiplication by the scroll fraction doesn't truncate. The rect arguments are ints already, so an int constant fits there. I should also check whether any other code in this class still uses a bare 5 for the same gap. A test should pin down the horizontal and vertical thumb bounds at scroll start, middle and end, and confirm they are identical to the current output.